The check-in passenger details presenter no longer lines up with the reworked contract, view and shared helpers. Today the frequent-flyer profile prefill is sent to the contact summary, and a scanned passport goes through a separate view callback. The scanned passport should fill the form's summary fields (first name, date of birth, nationality), and frequent-flyer profile data should drive the profile warnings. The presenter must also use the relocated date-of-birth helper and the current passenger update call, so the screen builds and behaves correctly again.

Right now, when the enablePullKfProfile flag is on and profileProvider.prefill returns a non-null PassengerFormData, the presenter hands it to view.showContactSummary. In the reworked PassengerDetailsContract, showContactSummary takes a ScannedPassport. The activity's implementation fills firstNameWidget, dateOfBirth and nationality from the passport. A separate showKfProfileWarnings(PassengerFormData) now exists, and the activity already has a kfProfileWarningContainer. So profile data belongs in showKfProfileWarnings. For the first pager position, the scan branch calls view.showScannedPassport(scanDetails). That should become showContactSummary(scanDetails), which matches the ScannedPassport parameter.

Two more things keep the presenter out of step. PassengerDateOfBirthHelper has moved from com.quavalor.common to com.quavalor.baseui.passengerutils, as the contract and activity imports already show. I only swap the import. The update chain calls checkInService.updatePassengerDetails, and it should call updatePassengers with the same bookingReference, passengerMap and segment. That name probably matches the service's current signature, which I still need to check. The rest of that chain stays as it is: the flatMap to fetchSegments, the loading hooks, and adding the chain to disposables. I'm not renaming the view methods back, because the activity and contract already agree on the new names. The presenter is the one piece left to follow them.

The null check on formData stays, so a missing profile still shows no warnings. The pagerPosition == 1 branch keeps its current handling. A test should use a mocked view. With the flag on and a non-null prefill, it should check that showKfProfileWarnings gets the form data and showContactSummary is never called. With a null prefill, neither should be called. A scan at position 0 should reach showContactSummary with the ScannedPassport. Saving should call updatePassengers and then fetchSegments with the booking reference and last name.